The old camera's capture and layout types are named a_2 and c_2 in package a4. Their accessors are single letters like m(), n(), o(), a(), k(), b(), c() and d(). The save helper has the same kind of names (b_2.e, b_2.f). Call sites in the camera activity and its overlays are hard to read. We want descriptive names throughout, with the same behaviour, so the capture-and-save flow is easy to follow and review.

In this activity, the listener callbacks c and d receive an a4.a_2 capture. The d callback branches on m(), true for a single capture. It then checks n(), true when the capture was already auto-saved. If both hold, it pops the overlays. A single capture that is not yet saved goes to the save overlay. Anything else goes to the continuous-shoot result. The count-down and save overlays both receive a new a4.c_2 built from overlayView, which holds the preview's width, height and top. None of this tells the reader what a_2, c_2, m() or n() mean, and the class comments have to explain them. I'm renaming the types to CameraSaveData and CameraViewParams. The accessors become isSingle, isSaved, isPhoto, getBitmap and getFile, and getWidth, getHeight and getTop. The saver's e and f become CaptureSaver.savePhoto and saveVideo.

This is a pure rename, so behaviour must not move. The null check on item, the branch order, the note that the front flash is cleared even when item is null, and the fact that c_2's b() returns height while d() returns width all stay as they are. I also have to update every other user: CameraBottomController, SaveBottomOverlay, TuCameraHelper and its listener interface, plus anything else that still references the old names, probably including b_2 itself. Beyond compiling, a test should confirm the same overlay choice for each single/saved combination.